The "clear data" action in the other-settings screen wipes the video configs and restarts at the welcome screen, but the signed-in account probably survives it. After this reset the app should forget the stored account just as log out does: user id, passport, nickname, status and registered flag.

Today this reset path calls GuideDataAccess.clearVideoCfgs on the activity's content resolver. It then calls ResourceInitMng.instance().clear() and launches WelcomActivity with the "source" extra set to "guide_adapter". Whatever ResourceInitMng clears, it is probably not the "account" values that AccountPrefs keeps in ConfigStore, so the user stays signed in. I want a helper on AppConfig2 that clears the "account" group through ConfigStore.clearGroup. The activity calls that helper in place of ResourceInitMng, and that import goes. I could call ConfigStore directly from the activity with activity.context.getContentResolver(). Keeping it in AppConfig2 puts "forget the local account" in one place that other callers can reuse. So AppConfig2 keeps the application resolver it already obtains during initialisation in a field, and loadConfigFromProvider uses that same field.

The helper synchronizes on the existing lock and does nothing while instance is null. If AppConfig2 has not been initialised, no account data is cleared, and I should check whether that can happen on this screen. Callers that still depend on ResourceInitMng.clear() also need a look. A test should pin three things: after the action, every "account" value is gone from ConfigStore, the video configs are cleared, and the welcome activity starts. Calling the helper before initialisation should neither throw nor touch the store.